The seller-side buying request lists turn HotBuyRequest items into screen models through several separate helpers (util.toLocalModel, mapper.toBuyRequestItem). Each helper does the conversion differently, so the hot list, goods matching and single-request views can drift apart. They should all share one HotBuyRequest-to-WantedWatch mapping so every screen shows the same fields.

Today this page collector maps each HotBuyRequest with util.toLocalModel. The sibling paging source does the same. The goods-match collector uses mapper.toBuyRequestItem, and WantedWatchMappingCollector calls its own toWantedWatch. That is three or four conversions of one response type. I want a single extension, HotBuyRequest.toWantedWatch in package ext, that fills WantedWatch once. It covers the intent id, watch info, expected and minimum amounts, comment and created time, and matched derived from responseStatus equal to 1, or null when there is no status. In this file the only edit is the import and the call.

The repository flows probably come back loosely typed, since items are already cast to HotBuyRequest and Tab here. So the other call sites need the same casts. A test should check the mapping: responseStatus 1 gives matched true, another value gives false, and null gives null. It should also confirm this collector still only sets brandList on an unfiltered first page.